AdListenerAdapter's parameter names don't say what they hold. The constructor's listener argument is called customEventBannerListener although its type is MediationBannerListener, and onAdFailedToLoad takes a bare `i`. Readers and IDE hints get misled. The names should match their types and meanings, with behavior unchanged.

The class implements CustomEventBannerListener, so a constructor parameter named customEventBannerListener reads as if it were that same interface type. It is actually a MediationBannerListener, and the constructor stores it in `listener`. In onAdFailedToLoad the integer is called `i`. It is forwarded unchanged as the error code to `listener.onAdFailedToLoad(adapter, i)`. Neither name explains itself. I'm renaming them to mediationBannerListener and errorCode. This is a pure rename: the field assignments, the zzbzr.zze log message and the forwarding calls all stay the same.

The doc comment above the constructor talks about "neither argument" and a null listener without naming parameters, so it needs no edit. Java callers bind by position, so call sites don't break. Other adapters that use the same naming pattern probably deserve the same cleanup, and I should check them. A test would only need to confirm that onAdFailedToLoad still forwards the same adapter and error code to the mediation listener.